When a group is saved inside a shared tree, its sharing state is not kept consistent. A group placed under a shared root should become shared itself. After the save, every group and host in that tree should follow the sharing state of the tree's top group, so nothing ends up half-shared.

GroupShareTask can already tell whether a group's root is shared, through isRootShared, which walks up the parent chain and keeps a seen set against cycles. It also has collectChanges and applyChanges for pushing sharing state through the tree. What is missing is a simple hook for the group save flow. I want two entry points. The first runs before the save and marks the group shared when inSharedRoot is true. It leaves the flag alone otherwise, so an explicit user choice is not cleared. The second runs after the save and reapplies collectChanges over the tree, so descendants, including hosts, match the top group. It takes the same arguments as the first but ignores them for now.

Recomputing the whole tree is simpler than patching only the saved subtree, and it also covers moves between roots. A test should check three things. A new child under a shared root is saved as shared. A non-shared root leaves the flag untouched. After the save, the hosts under the group carry the top group's state. The save screens that call these hooks still need wiring and a look. The HistoryCommandsAdapter edit is a separate constant rename.